The generated binding classes, including the one for the group "my detail info" fragment, reach into ViewDataBinding through helpers with unclear one-letter names (m and g). Readers cannot tell what those calls do, and they probably do not line up with the data binding library the project builds against. Every inflate and bind factory should go through the library's plainly named inflate and bind entry points, and behave exactly as before.

In MyGroupDetailInfoBinding, both deprecated inflate overloads call ViewDataBinding.m. They pass the inflater, R.layout.fragment_group_my_detail_info, the parent, attachToRoot and bindingComponent. The two-argument form passes a null parent and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(bindingComponent, view, layout id) to MyGroupDetailInfoBinding. The argument lists already match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I only change which method is called. The arguments and their order stay as they are. So do the layout id, the null/false defaults in the short overload, and the cast, which the existing comment says throws ClassCastException on a mismatch. I am not wrapping or aliasing m and g. Keeping those opaque names alive would just hide the same calls behind another layer.

The same pattern runs through the other binding classes: MyGroupDetailBinding, the giving item, credit card, bank account and new payment method bindings, FeaturedContentHorizontalItemText, and probably more. They all need the same swap, or the build stays split. Each class must keep its own layout id in every factory. A test should inflate this binding with and without a parent and check that the result is a MyGroupDetailInfoBinding. It should also check that attachToRoot is honoured, and that bind on a view inflated from fragment_group_my_detail_info returns the same type.